Form-field helpers are scattered across several places under different names (RdvUi, components.FormFields, forms.FormFields and others), so the admin screens read JSON fields and draw inputs inconsistently. We want one shared helper used everywhere, with uniform names, so the admin code is easier to follow and maintain.

DeleteMenuItemAction builds its delete endpoint by reading the item's "id" through RdvUi.stringField and appending it unchanged to "/api/admin/menu-items/". It then only stores that endpoint and a localized confirmation prompt in dialogState, and nothing is deleted at that point. The neighbouring admin screens do the same kind of string read through other classes, each with its own name: forms.FormFields.stringField, app.ui.forms.FormFields.stringField and components.FormFields.stringField. I am moving them all onto app.order2.FormFields, which reads a string with getString.

In this file the work is an import swap plus one renamed call. The id is still concatenated as is, and the prompt and dialog state stay the same. I am not changing how the id is read, so getString probably needs to act just like the old stringField for a missing or non-string id. I still need to check that. The other call sites change in the same pass, including showTextField, getDouble and SelectOptions.show. A test should confirm that the endpoint is built and the dialog is filled the same as before.